Every click handler for the story buttons, O1 through O36, begins by reading the clicked view's id into a local variable that nothing ever uses. Each handler only opens its matching GoN screen and shows the toast. The dead line repeats thirty-six times, adds noise to an already repetitive block, and draws unused-variable warnings from the IDE and lint. It also suggests to a reader that the handlers branch on the view id, when they do not. Please clean this up without changing what any button does or which toast it shows.

Each of the On handlers in this activity takes a View, assigns view.getId() to a local int id, and then ignores it. The body that matters is two statements. It starts an Intent for the GoN class with the same number, then shows a long Toast with R.string.app_name1. The comment on O1 explains that the toast deliberately comes after startActivity, because a toast is not drawn in this activity's window and so stays visible over the newly opened screen. That ordering is intentional and must survive.

The id variable is probably left over from a pattern where one handler switches on the view id. Here each button has its own method, so the id is never consulted. The only cost is clarity and warnings. getId() has no side effects, so dropping the call cannot change behaviour.

The code itself suggests a larger alternative: collapse the thirty-six methods into one handler that maps the view id to a target class, which would finally put that id to use. I am not doing that here. The handlers are public methods that take a View, which probably means the layout XML wires them by name through android:onClick. Renaming or merging them would also mean editing the layout and checking each button's mapping. That is a bigger, riskier change than the cleanup asked for. Deleting the unused local keeps every method signature and name intact, so any XML references still resolve.

The edge cases are few. I must keep the View parameter even though it becomes entirely unused. The onClick reflection lookup needs the exact signature public void name(View). Removing the parameter would make the lookup fail at runtime with an exception rather than a compile error. I also need to confirm that no handler uses id later in its body. Across O1 to O36 the body is only startActivity plus the toast, so none does. The odd blank-line spacing between some methods, before O9, O11 and O24, is cosmetic, and I leave it alone.

Nothing else in the project should need to change, since no signatures move. It is still worth a quick search to confirm nothing else refers to these handlers in a way that depends on their bodies. I also want to confirm that the View import is still needed, which it is because of the parameter type.

As for tests, the behaviour to protect is simple. Clicking a given button launches the GoN activity with the matching number, and the app_name1 toast appears. An instrumentation or Robolectric test could click a sample of buttons and assert the next started activity's component class. A test that walks all thirty-six would catch any accidental mismatch between handler and target. A lint run with no unused-variable warnings left in these handlers confirms the cleanup itself.